On the e-paper cover screen, returning to the foreground after picking a different date in the calendar reloads the covers for the wrong date. It uses the date that was selected when the screen first appeared. The resume refresh should always load the date selected now.

EPaperCoverScreen registers a LifecycleEventObserver inside a DisposableEffect keyed only on the lifecycle. On ON_RESUME it calls onRefresh(calendarSelectedDate). Because the effect does not restart when calendarSelectedDate changes, the lambda keeps the value captured at first composition. After the user picks another day and the app goes to the background and comes back, the old date is refreshed. I could add calendarSelectedDate as an effect key, but that tears down and re-adds the observer on every date change. The existing comment says re-adding while resumed replays ON_RESUME, so each date pick would fire an extra refresh.

Instead I wrap the date in rememberUpdatedState and read its value inside the observer. The observer stays registered once, and it always sees the latest date. A test should change the selected date, then drive the lifecycle through pause and resume, and assert onRefresh receives the new date. It should also check that changing the date alone triggers no extra refresh call.